Pictures saved from the save screen, and images written into the app's image folder, should appear in the device gallery right after saving. Today that registration goes through an opaque helper whose behaviour is unclear. I want it to use the standard Android mechanism, so users reliably see their photos.

In PsSaveActivity the save path copies the picture from getPicturePath() to savedPicturePath, a generated name under App.getInstance().getImagePath(). It then calls f.b.a.a.k.a.h(context, savedPicturePath) before returning to the UI thread for the dialog, toast and navigation. ImageUtils makes the same call when the target dir equals the app image path. The helper's name says nothing about what it does, so it is hard to trust or maintain. I'll call MediaScannerConnection.scanFile directly with a single-path array and null MIME types and callback. That registers the file with the media store and keeps the gallery in step.

I'll pass the application context rather than the activity context, because the scan finishes asynchronously and may outlive the activity, which could then leak. ImageUtils gets the same change so the two paths behave alike. Other callers of the old helper still need a look. A test should check that a saved file shows up in the media store.